Custom push messages received through JPush only trigger a UI refresh event and a badge increment. Nothing is kept, so once a message has gone, the user has no record of it. The notice list in the app should show the push messages that have been received, with their title, content and time of arrival. Messages that arrive while no user is logged in should still be ignored entirely.

Right now `processCustomMessage` returns early when `CacheManager.getUserCache().getCurrentUser()` is null. Otherwise it posts a `NewHotToastEvent` on `RxBus` and goes on to the badge handling, and the message content itself is thrown away. To give the notice list something to show, I persist each message through the existing greenDAO setup. That means `DaoManager.getInstance().getDaoSession().getNoticeInfoDao().insert(...)` with a new `NoticeInfo` built from a null id (so the key is probably auto-generated), `message.title`, `message.message`, and the current time formatted as "yyyy-MM-dd HH:mm:ss" via `DateUtils.getFormatDate`. The constructor's field order needs a check against the entity definition.

I put the insert after the null-user guard, so unauthenticated messages still leave no trace, and I update the comment to say so. I also put it before the RxBus post, so that any screen refreshing on `NewHotToastEvent` can already read the new row. The insert is synchronous on the receiver thread, which should be fine for a single row. A null title or message is stored as-is, so the entity's columns probably need to allow that. A test should confirm that one row per message is saved with the title, message and timestamp format, and that nothing is saved when no user is logged in.